Chat code writes its logs through the ChatLog class in app.chat.util, but the messenger now has a shared logging entry point in its utils package. Chat screens and the socket layer should log through that shared helper, so that chat logging lives in one place.

Today BaseChatCreateFragment.showError calls ChatLog.log(exception) before it picks the network or general error message. The same pattern appears in many chat files: the members controller and presenter, the search controller, the messages adapter, the connection manager and the socket client. The messenger utils package exposes a top-level chatLog function that takes the same arguments, both Throwables and strings. So each call becomes chatLog(...) and each import switches to mobi.garlavel.messenger2.utils.chatLog. I am not adding a forwarding shim in ChatLog, because that would keep two entry points alive.

The logic around the calls stays as it is. The ChatConnectionException check in showError and the message selection do not change. Once no call site remains, ChatLog can probably be deleted, but I still need to grep for stragglers. I also need to check that chatLog has overloads matching every argument type used, including the nullable error message in OpenChatSearchController. Tests cannot easily see logging. A compile check that no ChatLog references remain, plus the existing showError behavior, is the main thing to pin down.